Push notifications are unreliable. Analytics and tracking are never set up for the messaging service because that setup runs before the service is attached to the app. Values from an earlier data push, such as link, title, message, type, status, SMS code and source, leak into a later push that lacks those keys, so a chat notification can show a stale link or title. Tapping a chat notification may also fail to open the chat room because the activity is started from a service context. Each push should stand on its own, tracking should work, and the chat room should open.

Right now the public constructor of MyFirebaseMessagingService gets FirebaseAnalytics with getApplicationContext() and casts getApplication() to App to get the tracker. A Service has no base context attached while it is being constructed, so those calls probably fail inside the try block and leave analytics and tracker unset. The fix is to leave the constructor empty and do that work in an overridden onCreate(), after super.onCreate(). By then the context and application are available. Anything that reads analytics or tracker before onCreate still needs a look, but the framework calls onCreate before it delivers messages.

The parsed fields link, title, message, type, status, sms_code and source are instance state. The data loop fills them with contains-based key matching, so a key missing from the payload leaves the old value in place. The existing comments say showNotification resets them, but the chat path passes them to showChatNotification and never resets them. I could add resets after each display path. Clearing all seven to empty strings at the start of the else branch, before the loop, is simpler and covers every path, including ones added later. The contains matching and last-wins ordering stay as they are. I'll update the comments near the loop and near the chat call so they match.

buildChatRoomIntent sets only FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the intent is started from the service context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it in and keep BROUGHT_TO_FRONT. Tests should check three things. A push with a link followed by one without it gives an empty link. analytics is non-null after onCreate. The chat room intent's flags include both NEW_TASK and BROUGHT_TO_FRONT.